Across the scheduler code, diagnostic calls to the shared Logger pass a bare literal 0 as the level, as in the RMI proxy's trace of each incoming call. A reader cannot tell what 0 means without opening the logger, and a grep for debug-level output finds nothing. The same literal-number habit appears in access checks, where user types are compared against raw integers. I want every one of these calls to state its level by name, with logging behaviour unchanged, so the code explains itself and is easy to search.

In the RMI proxy class, every entry point traces itself through Logger.log with a first argument of 0. That covers execute, addJob, editJob, monitorJobs and deleteJob, plus the bind steps in the constructor. Each catch block in those five entry points also passes 0 when it logs the caught exception, then wraps the message in a RemoteException. Only the literal carries the level. Nothing at the call site says this is debug tracing rather than an error, so the exception paths and the "in add job" breadcrumbs look like they have the same severity, and nobody can tell whether that was intended.

The fix is to use Logger's named level, Logger.DEBUG, in place of 0. I am assuming that constant exists, or is introduced alongside this, with a value of 0, so the calls resolve to the same level and filtering output does not change. I need to check its value in Logger before relying on that. The same substitution applies in SchedulerAgent, SchedulerManager, RefreshQueue, BIUnit and Expander, so I will go through every Logger.log(0, ...) in the project rather than only this class. BIUnit's access check has the same problem with raw type numbers 2 and 0. Those become UserInfoIfc.ACCESS_TYPE_ADMINISTRATOR and ACCESS_TYPE_USER, and I need to confirm both constants match those values.

I could reconsider whether the exception logs in the catch blocks should go out at a higher level. That would change what operators see, though, and this task is a rename with no behaviour change. I keep them at DEBUG, the same numeric level as before, and leave any re-levelling for a separate, deliberate decision. Another option is a separate debug(...) helper, but log.debug already exists on a different logging object, and adding a third style would confuse things further.

There are a few edge cases. Logger.log is overloaded to take both a String and an exception, and both overloads must accept the constant. The monitor/delete/edit handlers keep rethrowing a RemoteException built from e.getMessage(), and the constructor still hands rebind failures to log.writeLog. None of that control flow changes. In BIUnit, an administrator still passes for any forWhom, a user passes only when equals() matches, and every other type is still refused, provided the constants carry the same numbers.

To test this, I would pin down that Logger.DEBUG equals the previous literal, so debug output is filtered as before. I would also check that the two ACCESS_TYPE constants equal 2 and 0. A small permission test on BIUnit should cover three cases: an administrator acting for another user is allowed, a user acting for themselves is allowed, and a user acting for someone else is refused. A final grep for "Logger.log(0" across the project should come back empty.